In the upload progress collector and many sibling listeners and collectors, a local variable is assigned the fragment's delegated-property array and then never used. The `KProperty` imports exist only for that variable. This clutters the code and suggests a dependency that isn't there. Remove this dead code everywhere it appears, and leave behaviour unchanged.

In `UploadProgressCollector.emit`, the first thing after casting to `VideoUploadUIModel` is reading `VideosFragment.delegates` into `delegatedProperties`. Nothing uses that variable. The method then sets progress on the binding with animation and works with the root `ConstraintLayout`. The only reason `kotlin.reflect.KProperty` is imported is that variable. Reading a static field has no visible side effect here, so dropping both the local and the import is safe for behaviour. The same dead read appears in the click listeners, the other collectors and `VideoClickHandler`, and in the images and post-type screens with their own `delegatedProperties` fields. I'll clear them all together so the pattern doesn't persist.

I need to keep the import wherever `KProperty` is still really used. `VideoListCollector` still indexes `delegates[1]` to fetch the adapter, so its import stays. After each edit, I'll check that every file still compiles. No new test is needed. Existing UI tests for progress updates should keep passing unchanged.